The test helper that sets device-owner restrictions lets callers pass null for the allow-list flag. When they do, BLOCKTOTAL is silently left out of the bundle. Tests should always state the allow/block mode explicitly, so every restriction bundle is fully specified and test intent is unambiguous.

Right now `restrict` in RestrictionTest takes a boxed `Boolean allowList` and only puts BLOCKTOTAL into the bundle when it is non-null. Its doc comment says this outright: null leaves BLOCKTOTAL out. This gives tests a third, implicit state that depends on whatever default the browser applies when the key is missing. That makes the tests harder to read and ties them to a default they never name. I'm switching the parameter to a primitive `boolean` and always writing BLOCKTOTAL. I'm not keeping the boxed type with a fallback value, because callers should have to state the mode themselves.

Any test that passes null will no longer compile. I need to look at each call site and pick true or false based on what that test actually means to cover. Probably most of them want block-list mode. The other keys, URLLIST, URL_BLOCK_SCREEN, SUBCATEGORIES and the bookmarks, are written the same way as before. The tests should pin down that both allow-list and block-list behaviour work with the flag set explicitly.